The catalog product list's data source has fallen out of step with the code around it. Its paging overrides, callback types and "end reached" hook no longer match the shared catalog base that the manufacturer, search and products sources now extend on top of androidx PositionalDataSource. It also uses the old product request fields and a repository call that returns wrapped rows rather than Product models. The catalog list should page through products exactly as before: headers on the first page, correct offsets, last-page detection and retry. It should do this against the current base class, request model and repository.

Right now CatalogDataSource overrides `load` and `loadMore`, takes untyped `LoadCallback` and `LoadRangeCallback`, and assigns a `Runnable` to `source` so a failed request can be repeated. It builds `GetProductsRequest` with `manufacturerId`, `sortType` and `size`. It calls `repository.getCatalogProducts`, which hands back `List<ChildCategoryWrapper>`, and calls `onEndReached()` when a page comes back short. The other sources now extend `CatalogSourceBase` and override `loadInitial`/`loadRange` with `LoadInitialCallback<ChildCategoryWrapper>` and `LoadRangeCallback<ChildCategoryWrapper>`. They register a retry through `setSource { ... }` and call `onLastPageLoaded()`. This class has to speak that same contract, or it simply doesn't fit the base anymore.

So I rename the overrides to `loadInitial` and `loadRange` and give the callbacks their type parameter, including in `onLoaded`, `notifyChunkLoaded` and `notifyLoaded`. I replace the `source = Runnable` assignment with `setSource`, and `onEndReached()` with `onLastPageLoaded()`. The request moves to the current field names: `makeId` still takes `response?.manufacturerId`, `selectedSortType` takes the settings' sort, and `limit` takes `pageSize`. `categoryId`, `query`, `filters` and `offset` keep their values.

The data path changes shape. I switch to `repository.getCatalogProductsInfo(request)`. It can apparently yield null, so I map it through `orEmpty()` and compose with `ioMainObservable<List<Product>>()`. Wrapping now happens inside this class. `onProductsLoaded` takes `List<Product>` and hands `ChildCategoryWrapper.Factory.createProducts(list)` into `prepareItems`, and the prepared result becomes the current page items directly. The old order was odd: it prepared wrappers and then ran `createProducts` over the prepared list. Wrapping once, before preparation, is the natural order now that raw products arrive. `applyRequestState` seems to give back a loosely typed stream here, so I pass its arguments positionally and cast in the subscribe lambdas to `List<Product>` and `Throwable`. The search source makes the same kind of unchecked cast, so that matches. Another option would be to keep a wrapper-returning repository method and leave the pipeline alone. But the other sources already consume `Product` and wrap it themselves, and keeping both shapes would split the catalog code in two.

Some edge cases need care. `isLastPage` is still computed from the raw list size against `pageSize`, before any rows are added. The later check that fires `onLastPageLoaded` compares `preparedItems.size < pageSize`. If `prepareItems` adds or drops rows, the two checks could disagree, and that still needs a look. A null repository result now becomes an empty page. An empty page is shorter than any positive page size, so it should end paging instead of crashing. Range offsets still subtract `loadedItemCount`, the number of header rows, from `params.startPosition`. That keeps server offsets aligned when headers sit in front of the products.

Anything else calling this class's old `load`/`loadMore`, or relying on `getCatalogProducts`, probably needs updating alongside it. The manufacturer and products sources are already moving the same way. Whether `getCatalogProductsInfo` already exists on `CatalogRepository` with a nullable list result is something to confirm before relying on it.

A test should fix the following behaviour. A first page at offset 0 is delivered with the headers in front and the header count as the initial position. A range load asks the server for `startPosition` minus the header count. A page shorter than `pageSize` triggers `onLastPageLoaded` exactly once. A null response is treated as an empty list. After a failure, invoking the registered source repeats the request with the same offset and callback. The request should also carry the manufacturer, sort, filters and limit from the settings in their new fields.